In the image stamp annotation tool, a new raster set while the tool is already the active tool of the annotate client has no effect on the next stamp, because the client keeps working from the tool state it was given earlier. Setting the image should make the very next stamp use the new raster, or no raster if none is set.

Right now setImage only stores the raster in the image field. The Javadoc says the raster "goes into the elements created afterwards", but that is true only if the client builds elements from this bean's live state. The client is probably handed the tool configuration once, through saveToAnnotateClient, when the tool becomes active. So a change made while the tool is active never reaches the client until the tool is handed over again. I rather not make the client read the bean on every stamp, since that would probably change how every annotation tool works with the client. Instead I make setImage assign the field and then call a protected notifyRasterChanged hook with the new value. That hook looks up getAnnotateClient() and calls saveToAnnotateClient again only when the client exists and isToolActive() is true. An inactive tool keeps the old behaviour: it just stores the raster, and the client picks it up whenever the tool is next handed over.

A null raster goes through the same path, so clearing the image is passed on as well. Making the hook protected lets subclasses add their own listeners. The Javadoc on setImage needs rewording to match. Tests should cover three cases. While the tool is active, setting a raster should make the next stamp carry it. Setting null should be passed on the same way. With no client, or with the tool inactive, setImage should not touch any client.